When saving an edited book image fails, the failure is silently swallowed: the stream just completes, so neither the success nor the error path runs. Also, when the image-loading stream completes without emitting, the loading dialog stays open. Failures should surface, and the dialog should always close.

Right now saveBitmapObservable calls bitmap.saveBitmap(file) and emits the file only on true, then calls onComplete in every case. A false result therefore looks like a normal empty completion. The comment admits that no success callback runs, but nothing on the error side runs either, so the user gets no feedback. I'll keep the emit-then-complete path for success and call onError with an IllegalStateException when saving returns false. That sends a save failure through the subscribers' existing error handlers instead of inventing a separate signal. I could have made the result a boolean, but the subscribers already expect a File, and an error is the natural failure channel.

Separately, the load subscription near the top hides the loading dialog only in onNext and onError. If the source completes empty, the dialog never closes. Adding an onComplete lambda that calls view.hideLoadingDialog() covers that case. A repeated hide after onNext should be harmless, though I'll check that hideLoadingDialog tolerates it. The save subscribers probably need a look to make sure they have error handlers, since an unhandled onError in RxJava goes to the global handler. Tests should pin down two things: a false saveBitmap produces an error and no item, and an empty load stream still hides the dialog.